The Xueba Miji article list screen no longer fits the app's shared activity base class and API response model, which were reorganised. It still imports the base class from its old package and uses the old callback names, helper methods and result field names, so it fails to build alongside the other screens being moved over. The screen should build against the current base class and response model and behave exactly as before: load articles, refresh and page, show the retry state on failure, and close from the home button.

Right now this activity extends the base activity from the `base` package. It inflates its layout with `setLayout` and closes itself with `finishPage` from the home button. It receives results through `onResponse` and reads `response.result.code` and `response.result.body`, and it handles failures in `onTaskResult`. The base activity and the response result type now use different names: the class lives under the `activity` package, layout setup is `setContent`, closing is `releaseAndFinish`, success arrives in `onResult` with `resultCode` and `resultString`, and failure arrives in `onError`. The detail screen, the wap screen and the pay screen are moving to these names too, so this list screen is one more caller that has to follow.

The fix is a straight rename and must not change behaviour. I keep the `super.onResult(response)` and `super.onError(taskId, resultCode, error)` calls, because the base class probably still does shared work there, such as loading state or error display, and losing it would quietly change the screen. The `@Override` annotations stay as well. If any name is wrong, the compiler flags it instead of letting an unused method sit there. The branches inside stay the same: LOAD_LATEST still clears `articles` before binding, the JSON is still parsed and its `detail` object handed to `bindArticles`, and the error switch still calls `hideLoading` for LOAD_LATEST.

I'm also making `requestArticles` package-private instead of private. It is probably called from the anonymous listener near the bottom of the class. Widening it lets that inner class call it directly, without a synthetic accessor, and nothing outside the package is expected to use it. The wap screen's `openTeacherDetail` gets the same treatment.

Edge cases are the existing ones. A non-zero `resultCode` must still skip parsing, and a malformed `resultString` must still fall into the existing catch. The retry button still calls `loadArticles(true)`. To test it, check that the screen compiles against the new base class. A successful LOAD_LATEST should replace the list, not append to it. A failed task should hide the loading indicator, and the home button should finish the activity.